Slow two-finger gestures are never recognised. The rotation and shove detectors compare each move only with the event just before it. A turn or a push done in many small steps never crosses the threshold, even when the total is well past it. In practice fingers report many small moves, so careful, deliberate gestures go unrecognised. Both detectors should judge the whole gesture, measured from the moment the second finger touches down. Tests should prove that a gesture split into small steps is reported once the total passes the threshold, and that a small total is still ignored.

RotationDetector.analyzeEvent takes the angle of the line between the two fingers in currentEvent and subtracts the angle in previousEvent. It wraps the difference into -180..180 and reports when the absolute value exceeds angleThreshold. ShoveDetector.isShove does the same along one axis. It subtracts each finger's previous coordinate from its current one, requires both deltas to share a sign and the line between the fingers to lie within maxShoveAngle of the other axis, and compares the mean delta with pixelDeltaThreshold. Both therefore measure only the step between two consecutive events, so the size of a gesture depends on how finely the hardware slices it.

My fix is to give each detector a baseline taken when the second finger goes down. On an ACTION_POINTER_DOWN with exactly two pointers, RotationDetector stores the start angle and ShoveDetector stores the two start coordinates on the relevant axis. Both return false for that event. Every later MOVE is then compared with that baseline instead of previousEvent. The alternative the code suggests, adding up the per-event deltas, would collect rounding drift, and the wrapped rotation difference would need care on every step. A single stored start value is simpler, and the -180..180 wrap still applies to the total turn. The tilt check in isShove keeps using the current event's angle, which is right, since it describes finger placement, not motion.

There are edge cases. The baseline is reset only on a pointer-down that brings the count to two, so a third finger does not move it. Lifting a finger ends the pair through hasFingerPair. isShove stores either Y or X values depending on the vertical argument. I still need to check how the caller runs both orientations against the same pointer-down, so that one axis's baseline does not overwrite the other's. I also need to confirm that the migrator really passes ACTION_POINTER_DOWN events to analyzeEvent and that currentEvent is set before isShove reads it.

The rotate helper needs a step count. It should turn in equal increments, OR together whether any MOVE was handled, and lift the fingers from the final position. The cases are: 30 degrees in one step reported; 36 degrees in six steps reported, although each step is small; 10 degrees in five steps not reported. I also need a shove helper. It puts two side-by-side fingers down and moves both down in equal steps. Each MOVE goes through the migrator and also straight to the detector, which comes from getOldKeyCipher (an unclear name, but it is the accessor that returns the ShoveDetector).

The tests should pin down that 60 px in one step and 60 px in five steps of 12 px are both reported. The per-step 12 px is below the 30 px the test comment cites, so the second case only passes if distance is measured from the second finger's down. I should also update the class comments so they say the measurement is taken since the second finger went down.